The events tab screen still imports the old support-library classes and extends the deprecated ActionBarActivity. The rest of the app is moving to AndroidX and AppCompatActivity, so this screen needs to build against the same libraries and keep working as before: drawer, toolbar and swipeable tabs.

Today EventsTabHost extends ActionBarActivity and pulls FragmentManager, GravityCompat, ViewPager, DrawerLayout, ActionBarDrawerToggle and Toolbar from the android.support packages. Once the project depends on AndroidX, those packages probably no longer resolve, so this class stops compiling. ActionBarActivity has long been deprecated in favour of AppCompatActivity. The same switch is happening in SecondActivity, AboutUs and the drawer click handler, so this file has to follow.

The fix is mechanical. I map each support import to its AndroidX package and change the superclass to AppCompatActivity. The class keeps implementing ViewPager.OnPageChangeListener, now from androidx.viewpager.widget. AppCompatActivity offers the same support action bar and toolbar methods, so the class body should need no edits. A new BaseActivity also exists, but moving this screen onto it would change toolbar behaviour, so I keep to the rename only. The pager adapter for this screen is built on androidx FragmentPagerAdapter, so the FragmentManager passed to it must be the AndroidX one. After building, I check that the drawer opens and closes, the toggle syncs on configuration change, and both tabs page correctly.